The find-mode time-out test for level 13 no longer matches how a lost level ends. After the text panel is dismissed, the game now shows a tally screen before returning to the level select. The test should follow and check that full sequence: result, tally, then level select.

The test runs level 13, which plays scene 83. Its time bar and the mission clock run for 15 s. A trigger on the failed mission opens a text panel, and tapping that panel ends the game. The test then taps once to reach the screen where GameMenu.flashCount is 17. One more tap is expected to land on the level select, where GameMenu.activeIndex is 8. The ending flow now goes through a tally step between the result and the level select. So the single tap from the result screen no longer reaches activeIndex 8 in the way the test assumes.

I'll keep the test's existing pattern rather than loosen the final wait. After the flashCount 17 state, I add a tap. Then I idle until flashCount equals 10, which marks the tally. A last tap returns to the level select, checked by activeIndex 8. The comment should name the three stages so the sequence reads clearly. Pinning each flashCount value means the test catches it if the tally step is skipped.